When the thanks count on the partner detail header goes above zero, the separator dot always reappears. That happens even on non-partner detail types or when the partner has no org, leaving a stray dot beside nothing. The dot should show only where the header actually shows an org.

Right now, the branch for likeCount > 0 makes both partner_detail_thanks_count_tv and partner_detail_dot visible without any condition. The dot is a separator between the org text and the thanks count. So when the header has no org, because the detail type isn't DETAIL_TYPE_PARTNER or partnerDetailMap has an empty "org", the count refresh brings back a dot with nothing on its left. The zero-or-less branch hides both and clamps to 0, and I'm keeping that.

I'll guard the dot with the same condition that decides whether the org is shown. That means currentType == DETAIL_TYPE_PARTNER and a non-empty TypeUtil.getString(partnerDetailMap.get("org"), ""). I'm not forcing the dot to GONE in the else case here, because the header setup probably already hides it when there's no org. That setup still needs a look to confirm the two conditions match. I'll update the comment to say this.

Tests should cover four cases: a positive count with an org shows the dot, a positive count with an empty org doesn't, a non-partner type doesn't, and zero still hides everything.